The MapBox overlay does not reliably show tiles that a downloaded map pack saved on the device. Packs are stored under the satellite-streets-v10 folder, but the overlay looks under its own style name. Offline users should see their saved pack tiles whichever style the overlay is created with.

Today `getTile` builds the local path with `makeFilePath(application, "MapBox", mapName)`, so it only finds saved tiles when the overlay's style name happens to match the folder packs are written to. Packs are written under MapBox/satellite-streets-v10. Any overlay made with another style probably never hits the saved files and falls through to fetching online, or shows nothing offline. I will fix the lookup folder to satellite-streets-v10 rather than pass the pack's folder in as a new parameter, because packs only ever save there. `mapName` still names the style used for the online URL, and the class comment needs to say where saved tiles come from.

The library unit test currently writes a file with `mapName` equal to satellite-streets-v10, so it cannot tell the two folders apart. I'll cut it down to the URL round trip. Whether saved tiles are served is better checked through the app: a new-mission test saves a pack tile, switches to the third-party base map and asserts that the tile's bytes come back. The test set-up for Retrofit answering on the main thread is shared across test classes now.